HttpUtils and WaitRoomFragment are cluttered with IDE and compiler warnings: redundant casts on values that already have the right type, `toString()` calls on values that are already Strings, and local variables that are assigned but never read. The noise hides real warnings and makes the request-building code harder to follow. I want these spots cleaned up so the code reads plainly and the warning list shrinks. Requests must go out exactly as they do now, with the same parameters for the same input.

In HttpUtils, the loops that copy `entityMap` into `RequestParams` cast `iter.next()` to `Map.Entry<String, String[]>`. The iterator is already typed that way, so the cast does nothing. The key is then held as an `Object` and turned back into a String with `toString()`, and `val[0].toString()` is called on a value that is already a String. I can type the key as `String` and pass `key` and `val[0]` straight to `put`. The method that walks `args` has the same redundant entry cast, plus an extra cast of the value. It also builds a `StringBuffer` named `buf` by appending "&key=value" for each entry. That buffer is never read afterwards, so it and its append can go.

There is one edge to weigh. Today a null `val[0]` or null key throws a NullPointerException at `toString()`. After the cleanup the null goes to `RequestParams.put` instead, which probably skips it or handles it in its own way. An empty array still fails at `val[0]` just as it does now. In the logout path, the cast of each `getAllListActivity()` element to `BaseFragMentActivity` matters if the list's element type lacks `finish()`, and also at runtime, where it throws a ClassCastException for any element that is not a `BaseFragMentActivity`. I need to check that the list is typed so `finish()` resolves directly. If so, and every element is a `BaseFragMentActivity`, dropping the cast changes nothing at runtime.

WaitRoomFragment has the same kind of clutter. The entry value `s` is never used, and neither is `filePath` in the camera branch. The `str` variable only feeds "reason" into a format string, so I can write it inline as "&reason=%s"; the resulting `args` string is the same. A test should check that `doPut` and the post helpers build identical `RequestParams` for a given map. It should also check that the fail-reason args string still reads "&reason=" followed by the mapped code.